The countdown code in GoodsDetailActivity uses unclear names: the remaining-time value is a single letter `l`, and the two-digit padding helper takes a misspelled parameter `monite`. This makes the countdown logic harder to read and maintain. It should use descriptive names, with no change in behaviour.

In the countdown setup, the result of DateUtils.secondsBetween between now and the parsed end date is stored in `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The value is checked with `> 0` and then passed to DateUtils.initDataTime, whose output is split on ":" into day, hour and so on. I'll rename it `secondsLeft`, since it is the seconds remaining until the end date. The padding helper getTv has a parameter called `monite`, which looks like a misspelling of "minute". The helper is not minute-specific: its comment describes generic two-digit padding. So `value` fits better than correcting the spelling to "minute".

Both names are local, so no callers or other files are affected. The `> 0` check, the `>= 10` threshold and the "0" prefix all stay exactly as they are. Because behaviour does not change, a test only needs to confirm that getTv still returns "05" for 5 and "12" for 12.